The "does this user have a location?" check, meaning lat and lang are non-null and not "0", is copied inline into the other-user space screen and several adapters. It should be defined once so every screen agrees on what counts as no location and stays consistent.

In UserOtherSpace, the outer guard checks the viewed user's lang and lat for null or "0". Inside the Runnable posted to tvLocation, the current user from Config gets the same check before Double.parseDouble feeds DistanceUtil.getDistance. UserAdapter, UserGridAdapter and UserPhotoAdapter each spell out the same four conditions for both users. Any change to the rule would have to be made in many places. A single hasLocation() on User is the natural home, since the data it reads lives there.

The new method must keep the semantics exactly. It is false if either field is null or equals "0", and strings like "0.0" still count as a location, as they do today. The early return in the Runnable and the INVISIBLE/city fallbacks in the adapters stay as they are. A unit test should cover null lat, null lang, "0" in each field, and both set.